The account module references its resources through several separate holder classes, one per kind: colors, strings, drawables, ids and layouts, all under com.elmelin.account. That is not how Android resource lookups normally work. It scatters resource constants across parallel classes and makes the login and logout code harder to read and keep in step with the real resource tables. The countdown that re-enables the get-code button in the logout dialog should look up its colors and strings through the module's standard generated resource class, like the rest of the module is being moved to, with no change in behavior.

CountdownRunnable ticks for the logout dialog's get-code button. When the countdown is finished it sets the button's text color to text_enabled and its label to get_verification_code, re-enables the button through LogoutDialog.enableVcode, and resets the seconds to 60 without reposting. Otherwise it sets the color to text_disabled, formats resend_countdown with the current seconds, and reposts itself after 1000 ms. Every lookup goes through ColorRes and StringRes, which are the only reasons those two imports exist. The same split-holder pattern runs through LogoutDialog, CountdownTask and VerificationCodeLoginActivity, and all of them are moving to com.elmelin.account.R at the same time.

In this file the fix is mechanical. I replace the two imports with R and switch each lookup to R.color.text_enabled, R.color.text_disabled, R.string.get_verification_code and R.string.resend_countdown. Here the resource names carry over unchanged. In CountdownTask they don't: the camelCase names become snake_case, and sendLoginCode maps to get_verification_code. So I need to confirm that the resource XML really defines every name I reference. I don't need to keep the holder classes around as aliases, because every caller in the module is being converted, so the holders can be deleted once nothing points at them. The countdown logic, the null checks through Intrinsics, the reset to 60 and the repost interval all stay as they are.

What could break is the resource identity itself. resend_countdown has to keep a single integer format argument, or getString with the seconds would show the wrong text or throw. The test should exercise both branches. A tick with seconds remaining should show the disabled color and the formatted countdown text and leave a pending callback. The final tick should show the enabled color and the get-code label, re-enable the button, leave the seconds reset to 60, and leave nothing reposted.